The clear-action lambda reaches straight into PrimaryButton's and SecondaryButton's click-handler fields, which have unclear names (onClick2, onClick3). It should read each handler through the button's public accessor, so the buttons own their handler state and the field names stay free to change.

Today ClearActionLambda.invoke switches on caseId. Case 0 casts owner to PrimaryButton and reads its onClick2 field. The default branch casts owner to SecondaryButton and reads onClick3. In both branches a null handler is allowed, and the click then does nothing. Either way invoke returns Unit.INSTANCE. Reading the fields directly ties this class to unclear field names and to the fields staying reachable from outside the button. I want to read the handler through getClick() on PrimaryButton and getOnPressClick() on SecondaryButton. Both names are probably already the buttons' accessors and still need a check.

The null check and the casts stay as they are. A caseId paired with the wrong owner type still throws ClassCastException. The accessors should return the same handler the fields held, so behaviour is unchanged. A test should pin down three things. Case 0 runs PrimaryButton's handler. Any other caseId runs SecondaryButton's handler. A null handler is a no-op that still returns Unit.